CacheFeeder is out of step with the rest of the Smooth Streaming code. The manifest's chunk type is now used throughout the segmentator, and the segmentator now reports download QoS through its content object rather than a separate collector. CacheFeeder still refers to the old chunk type and the old collector, so it no longer fits the code around it. It should use the same chunk type and reporting path as everything else, with unchanged behaviour.

CacheFeeder imports SmoothStreamingManifest2.ManifestChunk. It uses that type for the audio chunk list from audioStreamIndex.getChunks() and for the chunk returned by findChunkByIndex. When a segment finishes downloading, it calls segmentator.qosCollector.reportFragmentDownload(info._mediaFragment). The code this class depends on has moved on. The segmentator now builds its video, audio and text chunk lists as SmoothStreamingManifest2.Chunk2, and SegmentCache holds its shared chunks as Chunk2. So CacheFeeder probably has to move to Chunk2 in the same way. Fragment download reporting belongs on segmentator.content, so I send it there.

The change is a rename at each use site. I switch the import to Chunk2 and retype the List and the local that holds the found chunk. The reporting call moves to content.reportFragmentDownload with the same argument. It stays in the same place, before the segment is cached, so download timing is still counted even when an interrupt then throws the segment away. The next-chunk calculation (segmentIndex + chunkIndex), the live-manifest lookahead check and the containsChunkIndex guards stay as they are. I am not adding a wrapper or an alias for the old type. That would keep two names for one concept and go against what the neighbouring code already does.

I still need to check that getChunks() and findChunkByIndex really return Chunk2 types. I also need to confirm that content exposes reportFragmentDownload with the same parameter. A test should confirm that the audio next-chunk lookup resolves the same chunk as before, including the extra live lookahead. It should also confirm that a fragment download is still reported exactly once when the thread is interrupted before caching.